The home list's picture strip takes its 4 dp side margins from a DeviceUtils helper that the app doesn't own. The app should do its own dp-to-pixel conversion, with a name that says the input is in dip. The margins must come out the same as the app's other dp sizes on every screen density.

In HomeAdapter, each article picture in the strip is an ImageView with 100dp-square LinearLayout.LayoutParams. Its left and right margins come from DeviceUtils.toPixelsInt(context, 4.0F), and the top and bottom margins are 0. The name toPixelsInt doesn't say what unit it takes. The app now gets its own DeviceUtils in com.dalretec.android.utils, where toPixelsIntFromDip runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics and then truncates to int. So I switch both margin calls to that method. Whether the file's import still points at the old class needs a look.

I keep truncation rather than rounding because the new helper's comment says the app's other dp sizes truncate too, so 4 dp at density 1.5 gives 6 px. That should match what the old helper did, but I still need to confirm it, because a rounding helper would move margins by a pixel on fractional densities. Other callers of the old helper probably need the same switch. A test should check that 4 dp gives 4 px at density 1 and 6 px at density 1.5. It should also cover a fractional result such as density 2.625, where 4 dp is 10.5 and must come out as 10, not 11.